The mapping from claimable payment-method responses to the order payment-method model no longer lines up with that model's constructor. Its parameter names appear to have changed alongside other domain models, so the named arguments here stop matching. Both transform paths need to build the model again, with the same values and the same defaults as before, so the order screens keep showing payment method, label, image, discount and bonus details.

Both transform paths in the companion object build an `OrderPaymentMethod` with named arguments: `paymentMethod`, `paymentDescription`, `image`, `totalDiscountAmount` and `bonusPaymentMethodDetailList`. One path reads a nullable `BonusPayment` and falls back to empty strings and 0.0. The other maps a list of `ListClaimable201PaymentMethod` through `stringOrDefault()` and `doubleOrDefault()`. The sibling mappers for campaign and cheap-promo models are being rewritten against new parameter names or plain positional calls, so the model's constructor probably no longer exposes those names. I could guess the new names, but a positional call ties me only to the parameter order, not to the labels. So I pass the same five values in order and leave every value expression and default untouched.

The risk with positional arguments is that the three leading strings share a type. If the order is wrong, method, label and image get swapped and the compiler says nothing. I still need to check the constructor's actual order against what I pass. A test should build a response with distinct values in each field and check every field of the result, for both the single `BonusPayment` path, including null input, and the list path.